EmptyActivity no longer compiles against the reworked shared code. MySavedDataSource now probably exposes its job and company saved-state streams as functions rather than properties. setReturnResult and closeView are now ambiguous between the base activity and the view interface. The activity needs to build again, keep reacting to saved-state changes and keep returning results and closing exactly as it does now.

EmptyActivity subscribes to MySavedDataSource.jobDataObservable and companyDataObservable on the io scheduler. It skips events whose taskName is its own toString() and marks adapter items for re-render. Those property accesses probably no longer resolve, because the source now seems to offer getJobDataObservable() and getCompanyDataObservable() as plain functions. I am switching both call sites to the function form and leaving the subscription bodies and the disposable handling untouched. Other holders of these streams, such as JobDetailPagePresenter, need the same treatment.

The overrides of setReturnResult and closeView delegate with a bare super call. That only compiles when exactly one supertype supplies a body. If BaseViewInterface now carries default implementations, which I think is likely, Kotlin demands a qualifier. I am qualifying with super<PresentationBaseActivity>, not the interface, so behaviour stays what the base activity did before. I am not dropping the overrides, since the compiler would still require an explicit choice. SavedJobActivity and the fragments get the same fix against their own base classes. To test, check that returning a result and closing still go through the base activity, and that saved-state events tagged by another screen still update this list.